Opening "Import from Google Calendar" from the drawer or a deep link replaces the main content. The import screen holds its own back stack of pages above itself, and every top-level screen is shown with the back stack cleared. Because of that, pressing back on the import screen does not behave as expected. The import screen needs a back stack entry of its own, while the other top-level screens keep working as they do now.

Today `show` logs the navigation event and pops the whole back stack inclusively. It then toggles the calendar tabs, sets the title and commits a plain `replace` into `main_container` with no back stack entry. That is fine for ordinary top-level screens. `CalendarImportFragment` is different: it probably pushes its pages as back stack entries on the activity's fragment manager. With nothing underneath, back from the first page or from the screen itself has no entry of the import screen's own to pop, so back handling breaks. The fix is to let this one caller put the replace transaction on the back stack. I'll add a `backStack` parameter that defaults to false, so every other `show` caller behaves exactly as before, and pass `backStack = true` only from `showImportCalendarFragment`, with a comment pointing at `CalendarImportFragment`. I considered adding a separate method just for the import screen, but that would duplicate the logging, title and tab handling. Keeping the inclusive pop first still clears any stale detail screens before the new entry goes on.

One edge case: opening another top-level screen later still pops everything, including the import entry. That is the intended reset. Tests should open the import screen through the deep link and check that `CalendarImportFragment` is shown. They should also check that back from its pages returns through the import screen's entry.